This extensions file relies on calls that are hard to read and fragile. The push listener reaches into the MoEngage SDK through entry points with unclear short names, the video file lookup goes through an indirect downloader accessor, and the single-choice dialog treats a possibly-null view lookup as non-null without saying so. Push token refreshes and incoming payloads must keep reaching MoEngage, and video files must resolve to the same cache location, using the SDK's documented helper API and the downloader's own cache.

Right now `registerPushListener` hands a refreshed token to `com.moengage.firebase.a_2.a().f(...)`, checks whether a message is MoEngage's with `com.moengage.pushbase.a_2.a().f(remoteMessage.data)`, and forwards the payload with `...firebase.a_2.a().d(...)`. Those names are unclear and say nothing about intent. The SDK has named helpers for exactly these jobs: `MoEFireBaseHelper.getInstance().passPushToken`, `MoEPushHelper.getInstance().isFromMoEngagePlatform`, and `MoEFireBaseHelper.getInstance().passPushPayload`. I'll switch to those with the same arguments, and keep the return contract: true only when the payload is MoEngage's and has been passed on, otherwise false so the caller handles it.

`VideoId.getVideoFile` builds the URL with the token and key parameter, then asks `Downloader.getVideoDownloader().getFile(videoUrl)`. `Downloader` exposes `videoDownloader` as a `@JvmField` val, and `diskCache` is a public constructor property, so from Kotlin I can go straight to `Downloader.videoDownloader.diskCache.fileFor(videoUrl)`. The URL building stays as it is, so the cache key, and with it the file, should be the same. I probably need to check that `fileFor` maps a URL to a path the same way the old `getFile` did, or files already downloaded become unreachable.

In `showSingleChoiceDialog` the `findViewById<ScrollButton>` result is used straight away. I'll add `!!` so a missing `Ids.scrollButton` in the layout fails right at the lookup and not later in a less obvious place. Tests should pin down that a non-MoEngage message returns false, and that `getVideoFile` gives a stable path for a given id.